The view binding classes look up child views through our own helper in unnamed.TextBindingAdapters and implement a locally declared ViewBinding interface. They should use AndroidX's standard view binding API instead, so these bindings match what the official library expects and we stop carrying a parallel helper.

Today the bind() method in ItemParkedListingBinding finds R.id.card_content with TextBindingAdapters.findChildViewById(id, rootView). It does this inside the missingId block and breaks out when the result is null. Other bindings use the same helper or a findView variant. The class also implements unnamed.ViewBinding. I want to move to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The AndroidX helper takes its arguments in the other order, rootView first and id second, so every call site has to be swapped, not just renamed. The null check and the break to missingId stay the same. BindingErrors stays imported from unnamed for now.

I apply the same change across all the sibling bindings, including the ones that use findView. Where a call site casts the result to its own type, it no longer needs that cast. Afterward I still need to check for leftover references to TextBindingAdapters and the unnamed ViewBinding, and confirm the viewbinding dependency is on the module's classpath. A test should bind a correctly inflated layout and confirm that a missing card_content still produces the missing-id error.